The file browser's code uses names that mislead or read poorly. The height of the highlighted, centred entry is called a "thumb" height, but it has nothing to do with thumbnails or a scrollbar thumb. The directory-listing and file-loading routine uses capitalised abbreviations for its local connection, stream and byte buffer, so they look like types or constants. One comment also names one of these locals. I want names that say what each value is, so the drawing and loading code is easier to follow. Behaviour, layout and file handling must stay exactly the same.

The field `thumbHeight` is set once during setup to `font.getHeight() + 4`. It is then used in three places: to centre the selection bar around `screenHeight / 2`, to find where the entries below that bar start, and to place the down arrow just under it. So it is the height of the selected entry's bar. Nothing in the browser draws a thumbnail or a scrollbar thumb, so the name suggests a feature that does not exist. I'm renaming it `selectedHeight`, which matches how the paint code describes it ("selected entry is drawn centred"). The field is private, so every use is in this class. I still need to check that no other member is already called `selectedHeight`.

In `run()`, the locals `FC`, `IS` and `BAOS` hold the `FileConnection`, the `InputStream` and the `ByteArrayOutputStream`. Java convention reserves upper-case names for constants, and these abbreviations make `FC.list()` or `BAOS.write( c )` harder to read than they need to be. I'm renaming them to `file`, `input` and `buffer`. The same `file` local serves both the directory-listing task and the file-loading task, and I keep that single declaration.

The new names are common words, so I need to check that the class has no fields called `file`, `input` or `buffer`. A local with the same name would hide such a field without any compiler warning, and it would be easy to miss later. The types keep their own names, so `file` does not clash with anything in the declarations.

I'm keeping this to renames plus the one comment in the directory-listing `finally` block. That comment currently says "FC may still be null"; it should describe "the connection" so it doesn't go stale again. The code suggests a broader cleanup: explicit null checks before each close, a chunked read instead of the byte-at-a-time loop, or merging the two open-and-close sequences. I'm leaving all of those out. Each one changes control flow or performance, and a pure rename should be reviewable as one with no behavioural questions attached.

Edge cases are mostly about keeping the code identical in effect. In the loading task the order of assignments matters: every local is set to null before the inner `try`. The `finally` block then closes the input, the connection and the buffer in that order, each inside its own catch. That sequence has to stay the same. The 153600-byte check against `file.fileSize()`, the exception built from `getString( 125 )` for larger files, and the assignment of `data` from `buffer.toByteArray()` all stay as they are. In the paint code, the integer casts and the halving of the height must be kept exactly, so the centring and the arrow position do not move by a pixel.

No other code changes with this. There is no compile-time check for the comment, so I'll read it again myself, and I'll search the class for any leftover mention of the old names in comments. A test should confirm four things. The class compiles without warnings about shadowed fields. In list mode with at least one entry, the selection bar, the entries below it and the down arrow are drawn at the same coordinates as before for a given font and screen size. Opening a directory still lists its entries. Loading a file at or under the limit produces the same bytes in `data`, while a larger file still raises the same message.